The injector for the viewers-list bottom sheet declares itself against an interface named `yc.b` and takes its providers as `dn.a_2`. Both names are unclear, and neither matches the standard Dagger and JSR-330 types the rest of the injection setup is moving to. It should present itself as an ordinary `dagger.MembersInjector` that is built from `javax.inject.Provider` instances. That way it can be wired the same way as the other video-stream injectors.

Right now `ViewersListBottomSheet_MembersInjector` implements `yc.b`. It holds two `a_2` fields, `viewModelProvider` and `navigatorProvider`, and its static `create` factory returns a `yc.b`. `injectMembers` pulls values with `get()` and casts them, for example to `IVideoStreamNavigator` for the navigator. The problem is only the declared types. Whatever builds this injector would have to hand over `a_2` objects and accept back a `yc.b`. Sibling injectors such as the paid fragment, mini-profile, moderators-info and fans-rating ones are being switched to `MembersInjector` and `Provider`, so this one would stay the odd one out.

I'll change the interface, the field types, the constructor parameters and the `create` signature to `dagger.MembersInjector` and `javax.inject.Provider`. I'll keep everything raw, as the class already is, rather than adding generics. Adding them would make the existing casts redundant and widen the edit beyond what the neighbouring raw-typed files like `ModeratorsInfoBottomSheet_MembersInjector` do. The injection logic itself stays as it is. Callers that construct this injector still need a look, so that they pass `Provider` instances. A test should check that `create` yields a `MembersInjector` and that `injectMembers` sets the navigator from its provider.